FaTableHelper's methods are named inconsistently across callers. In TorriFenMainView, the converters that turn fa data and form detail entries into ContentValues for the TorriFen tables carry generic names. Rename them so each one says which table it writes, keeping the behaviour the same.

Right now the TorriFen blur-insert paths in TorriFenMainView fill a ContentValues array by calling FaTableHelper.toFaContentValues and FaTableHelper.toFormDetailContentValues for each element. Each call returns an Optional. An empty result logs an error under "TorriFenFaTable" or "TorriFenFormDetailTable", and a present one fills the slot. The names never say these conversions exist for the TorriFen tables. I'm renaming the helper's surface elsewhere in the same pass: mAccount, readSecureSetting, getVisibleItemRange, readPageVersion, queryAllBlackList and others. These two call sites should use the TorriFen-specific names too.

This is only a rename. The loop, the Optional handling and the error messages stay as they are. Empty Optionals still leave their array slot null, just as before. I still need to check that the helper itself defines the new names and that no other caller still uses the old ones, or the build will break. A test should confirm that blurInsert writes the same rows for both tables as it did before the rename.